Tapping a push notification that has no deep link does nothing useful: the app is not reliably opened. Such a tap should launch the app at its splash screen. Separately, a failure while fetching the Firebase token is currently unhandled and should not go unreported.

Right now, when a notification carries no deepLink in its data, notificationIntent is created as a bare Intent with only setPackage(getPackageName()). The comment next to it assumes the system will resolve that to an activity in this app. But an intent with only a package and no action, component or category does not really identify an activity to start. So the content intent on the posted notification probably launches nothing when it is sent. The fix is to give it an explicit component, SplashScreenActivity. That is the natural entry point and will route the user onward. Keeping setPackage is harmless. The deep-link branch sets its own target further down and should still override this default, but I'll check that path.

The firebase token subscription passes only an onNext consumer. An error would then go to RxJava's global error handler and could crash the app. I'll add an error consumer that prints the stack trace.

For testing, I'll push a message without a type, send the notification's contentIntent, and assert that the next started activity's component is SplashScreenActivity.